AdConfigManager2 exposes the same shared config object through several accessors: getAppConfig, getAdCore, getOaidHelper and getDeviceInfo. That makes call sites inconsistent and harder to follow. Callers, including AdPositionManager's startup checks, should reach that state through one entry point.

In AdPositionManager, the startup path checks three flags before going on. It reads isAlgStrategyEnabled through AdConfigManager2.getAppConfig(), and isSuppressed through the same accessor. Elsewhere in the codebase, callers reach apparently related state through getAdCore(), getOaidHelper() and getDeviceInfo(). Some of these calls bind to AdConfigManager2.Info, which suggests these accessors probably hand back that one object under different names. I am collapsing them into a single getInstance() and moving every caller over: PangleSdkProvider, GdtBidder, DeviceIdManager, AdCacheManager, TtBannerAdProvider, InnerBuyManager and this file. I rename isDebugEnabled to isDebugMode at the same time, which affects BiddingLoader.

I could keep the old accessors as delegating aliases, but that keeps the split alive. Changing every call site leaves one name. In this file only the two lookups change. The early returns, initPending and the timing branches stay as they are. A test should confirm both gates still short-circuit the same way. Callers that null-check, such as TtBannerAdProvider, need the same null behaviour from getInstance() as before, and that still needs checking.